The home-screen test that checks notification alarms is unreliable. It builds its notification windows from the current wall-clock time, so it is skipped entirely when run near midnight. Its timing bounds of a few seconds can fail on a slow machine, and it may inspect the alarms before the app has finished rescheduling them. The test should pass deterministically at any time of day and on slow runners. It must still prove that an open window fires its start alarm at once and its end alarm at the window's close, and that a window ending before it starts adds no alarms.

Today `notificationsAreScheduledForTheirWindowAndPostedByTheReceiver` formats `now - 60_000`, `now + 60_000` and `now + 120_000` as HH:mm:ss and feeds them to `AppServer.notifies`. Notify 5 is a window that is already open. Notify 6 starts after it ends. Because the strings wrap at midnight, an `assumeTrue` guard skips the test around that time. The test then polls `live()` with 20 ms sleeps until two uncancelled alarms exist, sleeps another 200 ms, and asserts that the start alarm fires within 0..5_000 ms of `now` and the end alarm within 59_000..60_000 ms.

That last bound is the weak spot. The app schedules alarms off the main thread once per data load, and each load replaces the earlier intents. Two live alarms can therefore appear from an early load, and a later load can still replace them. The polling loop never calls `idle()`, so main-thread work that triggers further loads may never run. The bound is also one second wide, and it depends on when the HH:mm:ss strings were truncated relative to `now`.

I'll stop deriving the windows from `now`. Notify 5 becomes "00:00:00" to "23:59:59", which is open all day, so its start alarm fires at once. Notify 6 becomes "10:00:00" to "09:00:00", which keeps the case of an end before the start. Since it still should not add a live alarm, the total stays at two. None of this crosses midnight, so the `assumeTrue` guard and its import go away.

For the wait, each round calls `idle()`, sleeps 200 ms, and stops only once `scheduledAlarms.size` has not changed since the previous round and `live()` holds exactly two alarms. A stable count is my signal that no reschedule is still in flight. The 101-iteration cap keeps the test from hanging.

The assertions become exact rather than windowed. The start alarm's `triggerAtMs` must lie between `now` and the current time when it is checked. The end alarm must format to today's date at 23:59:59. I build that expected value from a `Calendar` set to `now` with hour 23 and minute 59, then append ":59". Comparing formatted strings ignores milliseconds, so truncation does not matter. The one edge left is a run that begins in the final second of the day, which I accept.

The rest of the test is unchanged. It still sends the start alarm and checks the posted notification.